The log-pattern constants are named confusingly. The pattern that matches the test suite line is called as if it matched test cases, while a separate pattern already matches the TEST_CASE keyword for headers. The expected-result pattern also lacks the "_PATTERN" suffix that its siblings carry. Rename these so each name says what it matches and follows the shared convention. Parsing should behave exactly as before.

In Const, TEST_CASE_PATTERN is built from the TEST_SUITE keyword. TEST_HEADER_PATTERN is the one built from TEST_CASE. So in LogSerializer the matcher mTestCase sets testSuite's name, which reads as a mix-up even though it works. TEST_EXPECTED_RESULT is also the only pattern without the _PATTERN suffix, so it looks like a keyword constant such as EXPECTED_RESULT rather than a regex. I'll rename them to TEST_SUITE_PATTERN and TEST_EXPECTED_RESULT_PATTERN and keep their regex text exactly the same. In the serializer I'll rename the local mTestCase to mTestSuite. It stays the first branch, still calls setName with group(2), and keeps its order in the if/else chain, because the comment says the first matching branch wins when a line holds several keywords.

This is purely a rename, so behaviour must not change. Any other references to the old constant names elsewhere in the project probably need updating too, and I still need to search for them. An existing parse test over a sample log should still produce the same suite name and expected results. That test is the thing to keep passing.